The map data repositories and their API interfaces still declare their return types with opaque aliases (r_2, s_2) rather than the RxJava Single and Retrofit Response types they actually are. That makes signatures hard to read and review. Declare them with the real library types.

MapDataRepository in app.map3 overrides fetch and createSource from ProviderDataSource. Both return r_2<s_2<List<MapDataModel>>> and simply delegate to api.getMapData() and api.getMapDataCached(). The aliases hide what these are. Going by the shared base class and the Retrofit GET and Headers annotations on the sibling APIs, r_2 is probably io.reactivex.Single and s_2 is probably retrofit2.Response. Some siblings already import retrofit2.Response and retrofit2.http annotations directly, so the codebase is half migrated.

I can't rename this file on its own. Overrides must match ProviderDataSource.createSource and ResponseSource.fetch, and the bodies must match MapDataApi. So the abstract base, the MapDataApi interface and the other repositories and fetchers in this hierarchy all move to Single<Response<…>> together. ResponseSource still needs a look. Behaviour does not change. The cached variant keeps its only-if-cached header and the plain one keeps none. The real check is that everything compiles with no leftover alias imports.